Several recorder test classes each keep their own copy of the same helpers: running the main looper's clock forward, answering the capture-consent prompt, and finding an overlay window on screen. RecordJobsTest, RecordNotificationTest and FloatingWindowTest all carry near-identical versions, and they are already drifting apart. I want one shared set of test steps that all of these classes use, so a fix to how consent is answered or how windows are found reaches every test. The window lookup should also return the topmost matching window rather than whichever one happens to come first.

Right now RecordJobsTest defines idle(ms) on top of the main looper's shadow idleFor. It also has answerConsent(), which pulls the next started activity from the application shadow and asserts that it is DuRecordPermissionPromptActivity. It then builds that activity and clicks the positive button of a showing CustomDialog if there is one. After that it polls up to 100 times for a started-for-result intent that differs from the prompt, feeds back RESULT_OK with DeviceProjection.grantIntent(), and tears the controller down. Last, it has window(Class), which reads WindowManagerGlobal's mViews by reflection and returns the first match. RecordNotificationTest carries the same idle and answerConsent, and FloatingWindowTest has its own package-private idle. Three copies of the same logic means the next change to the consent flow has to be made three times.

I'll move these into one public final class in the recorder package, with a private constructor and static methods idle, answerConsent and window. The test classes will static-import them. answerConsent reads the app's started activities, so it needs the Application passed in instead of reaching for a field. Call sites in RecordJobsTest become answerConsent(app). The other option is a shared abstract base test class, but these tests already differ in setup and runner config. Plain static helpers fit them without forcing a common hierarchy.

While moving the code I'll fix two small things. First, after clicking the dialog's positive button, the shared answerConsent idles for 10 ms. That lets whatever the click posts run before polling starts, instead of spending the first poll round on it. Second, window now walks mViews from the end, so when more than one view of a type is attached it returns the most recently added one, which is the topmost. The first-match version could hand back a stale window that is still attached under a newer one. The countdown loop in RecordJobsTest calls window(CountdownWindow.class) over and over until it returns null, so it cares about which instance comes back.

Separately, forgetGrant in RecordJobsTest has its own setStatic helper built on java.lang.reflect.Field. ReflectionHelpers.setStaticField already does the same job, so I'll use that and delete the helper and the throws Exception that came with it. PermissionManager's resultCode and resultData still get reset before getProjectionHolder(app) is called.

Then I clean up the imports in each test: Looper, Duration, Field, ActivityController, ShadowActivity, ShadowDialog, CustomDialog and DuRecordPermissionPromptActivity go wherever they are no longer used. In FloatingWindowTest the shadowOf static import goes too, since idle was its only user there. The tests in FloatingWindowTest's package that called its package-private idle probably need checking to see whether they should now import the shared one. The other test files that change alongside this one need the same import cleanup.

Behaviour of the tests should stay the same apart from the extra idle and the topmost-window lookup. The existing suites are the check: screenshotButtonHandsOneFrameToTheListeners, the countdown test that collects numbers while the Choreographer is paused, record(), and the notification tests should all still pass. If any of them relied on window returning the earliest attached view, that would show up in the countdown test, and I'll watch that one closely.